Call sites that load an image through AvatarHelper use several different method names for the same operation: createRequest, getAvatarUrl, avatarRequest, buildImageRequest, loadBackground, loadAvatar and buildImageUrl. This is confusing and makes the helper hard to search and maintain. Every caller should use one consistent name. The arguments and the image shown should stay the same.

In this activity, the teacher avatar goes through AvatarHelper.createRequest and then ImageHelper.displayRounded. The latest commenter's avatar also goes through createRequest, then displayCircle. Each call passes the activity, the target view and the avatar string. Other screens do the same job under other names: getAvatarUrl, avatarRequest, buildImageRequest, loadAvatar, loadBackground and buildImageUrl. Some take two extra boolean flags, such as the classes list image and the teacher card background. The spread of names probably grew up over time. It hides that they share one purpose, which is building a view-sized image URL for ImageHelper.

I'm settling on getImageUrl as the single name and renaming every caller, because keeping the old names as aliases would leave the confusion in place. Both argument shapes must keep working, the three-argument form and the form with two trailing booleans. That means getImageUrl probably needs an overload, and AvatarHelper itself still needs a look. Callers outside these files must be updated too, or the build breaks. A test should check that getImageUrl returns the same URL the old methods returned for the same view and avatar, including the boolean variant.